The banner click handler and the banner pager adapter both cast every entry of the fragment's banners list to BannerDto before reading its link or image URL. The banners collection should carry its element type so these call sites read the DTO directly, with no casts and no unchecked access.

At the moment BannerClickListener gets `adapter.fragment.banners.get(position)` and casts it to BannerDto before calling getLinkUrl(). It does this twice: once in the TextUtils.isEmpty guard and once when it puts the "url" extra on the WebViewActivity intent. BannerPagerAdapter does the same cast to reach getAppShopImageUrl(). The casts are needed only because the banners field is probably declared as a raw List. The fix belongs at that declaration: type it as a list of BannerDto in the fragment. Adding more defensive casts would be the wrong way, and once the field is typed the casts and the BannerDto import in these files are redundant.

The behaviour stays the same. A null or empty link still starts nothing, and a non-empty one still opens WebViewActivity with that url. The fragment's declaration, and whatever fills banners, still need a look to make sure only BannerDto values go in. A test should check that a banner with an empty link opens no activity and that one with a link passes that exact url.